In the stock photo grid, when the last row of thumbnails is only partly full, the Save footer below it is drawn overlapping that row once the grid is scrolled down. The footer should start below the last thumbnail row so Save is not drawn over images.

OnYardFooterGridView's adapter fills the rest of a short final row with plain invisible Views. A bare View probably measures to zero height, so the filler in the last column comes out zero tall. GridView starts the next row from the row's last cell, not from the row's tallest cell. So the footer's top lands on the bottom of a zero-height filler, which is about the top of the partial row, and it overlaps the thumbnails. Giving fillers a fixed height would break whenever thumbnail sizes change. Instead each filler measures itself as tall as the sibling just before it in its row. Fillers come after the real cells, so that height carries along to the last column. When there is no parent, or no cell before it, the filler falls back to zero height. The width still comes from the spec.

A test needs a case where the last row is partial; ten images leave one in that row. The test scrolls the grid all the way down and finds the child holding save_button. It then asserts that the footer's top is at or below the bottom of the thumbnail three children earlier, which is the image in the final row. I should check that the row parent really is a ViewGroup at measure time. I should also check that the column count matches the three-child offset the test relies on.